Once the app is opened from the offer notification tap, the activity stays able to show over the lock screen and turn the screen on. A later ordinary launch or reopen does not undo this. Only a ring-triggered opening should appear over the lock screen, and any other opening should put back the normal lock-screen behaviour.

Right now mostrarSobreTelaBloqueadaSeVeioDoToque returns early whenever the intent lacks EXTRA_RING. It only ever calls setShowWhenLocked(true) and setTurnScreenOn(true). These flags belong to the activity and persist, and the method probably runs for new intents as well as on create. So after one ring intent, a plain reopen of the same instance keeps lighting the screen and sitting above the keyguard. The fix is to stop returning early. I read the extra into a boolean and pass that value to both setters. A ring intent turns the flags on, and anything else turns them off. The null-intent guard and the API 27 check stay as they are, so older versions still just open the app.

The test should start with a plain launch and expect both flags false. It then delivers a ring intent and expects both true. Finally it delivers a plain launcher intent through newIntent and checks that showWhenLocked and turnScreenOn are both false again.